The main screen no longer builds against the parser library it depends on. Several things it calls no longer exist there under the names it uses: the URL extraction helper, the download-folder helper, the parser type, and the app's own Observable and Schedulers. A media item's label is also assigned a value that is not text. Until this is fixed the app cannot start, so nobody can launch it, share a link to it, or exercise it in a test run. The main screen should compile and keep its current behaviour for shared and detected links.

Today MainActivity imports FileUtils2, ResourceParser and UrlUtils from com.drasavik.parser. It also imports an Observable and a Schedulers from that same package. It calls UrlUtils.extractUrl on the clipboard or shared text, then checks whether the extracted link is supported. It builds a ResourceParseState with a timestamp, the parser's subfolder as errorMessage, a download directory in path, and the content as label, then enqueues it. The detected-URL dialog does the same with a ResourceParser found by ParserManager.findParser. When it turns a video event into an item, it copies event.duration straight into item.label. None of this resolves against the library as it stands, so the activity fails to compile. Anything that wants to launch the app under Robolectric and share a link to it has nothing to run.

The cause is drift between this activity and the parser module's current API, not a logic bug. The URL helper is probably now a top-level extractUrl function rather than a member of a UrlUtils object. The parser type that findParser returns is probably DownloadTask3. The per-kind helper that takes the activity and parser.kind is probably ResourceHelper.getColor, and its result goes into parseState.progress rather than path. The field and method names are unclear to me, so I want a quick look at how ResourceParseState and the history list read that value. I take Observable and Schedulers from io.reactivex, since the project already uses RxJava and the local copies are gone. event.duration is not a String, so the label gets its toString().

I could have added thin shims back into the parser package with the old names, FileUtils2, UrlUtils and ResourceParser. That would keep this file unchanged, but it would mean two names for each concept, and the next caller would have to pick between them. Pointing the activity at the library's real names keeps one vocabulary. It also leaves the parsing flow the same: the supports check, the skip conditions, enqueueing, and switching the bottom navigation to history are all untouched.

Both places that build a ResourceParseState have to change together, the clipboard/share path and the detected-URL dialog, or they will disagree about what the state carries. The local variable extractUrl now has the same name as the top-level function it calls. Kotlin resolves the call on the right-hand side before the variable exists, so that is fine, though renaming the variable later would read better. Any other Rx usage in the file has to match io.reactivex signatures; that still needs a look.

The new Robolectric tests are what pin this down. StartTest launches the app from its launcher intent, optionally shares text to it, and, when nothing is shared, checks that the saved bottom-navigation item is restored. MainScreenTest shares a TikTok link served locally and expects the history tab to be selected, showing a row with that link while a ResourceWebview loads the page. Both depend on this activity compiling; MainScreenTest also depends on the parse state being enqueued with the link as its label, and on the navigation switching after the share.